Three tests, for the supervision report, the player-name editor and private chat, each pretend that the system picker returned a picture. Each does it with the same block of code: write a small PNG to the activity's cache, then deliver it as an OK result. The copies should become one shared step in the test walking helpers, so new picker tests stay short and cannot drift apart.

Today SupervisionReportTest, JMNameSaveTest and PrivateChatTest each build a File in the caller's getCacheDir under a name ("shot.png", "face.png", "photo.png"). Each opens a FileOutputStream in a try-with-resources and compresses a 4×4 ARGB_8888 Bitmap as PNG at quality 100. Each then calls Walk.result with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of that file. Walk already owns result(), so the natural home for this is a static method in Walk. It takes the caller activity, the picker intent taken from getNextStartedActivityForResult, and the file name. It returns the File, because tests may still want to refer to it. It throws IOException, as the tests' own code does now. I keep the name a parameter rather than fixing one, so each test keeps its current file name.

Walk gains the Bitmap, Uri, File, FileOutputStream and IOException imports. Every test drops the Bitmap import, and SupervisionReportTest and PrivateChatTest also drop Uri. JMNameSaveTest keeps Uri, probably for other uses. The stream must close before result() runs, so the file is complete when the activity reads it. The behaviour of the three tests should be unchanged, with the same upload, avatar and chat-image assertions still passing.